The login screen remembers which language button (English or Arabic) to highlight through a session flag named as if it controlled push notifications. Anyone reading the code or the tests would think the flag is about notifications when it only tracks whether English is selected. The flag should be renamed to say what it really means, with behaviour unchanged, so nobody misuses it or "fixes" it the wrong way.

Right now the English button handler in LoginActivity calls AppSession.setPushEnabled(true) and the Arabic handler calls setPushEnabled(false). onCreate then checks isPushEnabled() to decide which button gets the filled circle background and the white text. The comments already admit this: they say the flag is set true for "en" and false for "ar". So the name "push enabled" is simply misleading. It has nothing to do with notifications. I considered dropping the flag and deriving the highlight from the stored language string. That would change how the value is sourced and when it is read. A straight rename keeps the behaviour identical and keeps the change small. I also want to keep the default of true, so a fresh session still highlights English.

I'll rename the field, getter and setter in AppSession to englishSelected, isEnglishSelected and setEnglishSelected. I'll also update the comment in the English handler so it points at the new name. The call sites outside LoginActivity also need updating. AccountTestBase resets the flag to true in setup. LanguageTest asserts the flag is false after switching to Arabic. I should search the project for any other uses of pushEnabled before finishing, since a missed one would break the build. The existing LanguageTest assertion already pins down the behaviour once it is renamed: selecting Arabic clears the flag, and the setup leaves it true for English.